The data-store flow collector does not build: it refers to a state hierarchy, an "unexpected value" exception and a collector interface that the project's coroutine and kotlinx flow types do not provide. It should build against those real types and keep its current emit, rethrow and error behaviour.

DataStoreCollector switches on the store's current state. An indexed value is emitted downstream, a final failure rethrows its cause, and Idle raises an error with a bug-report message. Anything else throws UnexpectedValueException from the A4 package. Its imports point at coroutine.DataState, FinalFailure and IndexedValue, which do not match the coroutine package as it now stands. FlowCollector is also used without an import. The neighbouring collectors and ContextFlow need the same kotlinx FlowCollector (and Flow) imports.

I could rename every use in the when body. Instead I'll alias the imports: StoreState as DataState, FinalState as FinalFailure, IndexedData as IndexedValue. That keeps the body readable and the change small. For the fallback I'll throw Kotlin's standard NoWhenBranchMatchedException. That branch should only be hit by a state subtype the collector doesn't know about.

Tests should check three things. An IndexedData state emits its value. A FinalState rethrows exactly its cause. Idle still fails with the bug-report message.